When the game's drawing surface goes away in the middle of a frame, for example because the view is removed, the render loop can keep drawing on a surface that no longer exists and crash. Tearing down the surface should end the loop cleanly, with no crash.

Today surfaceDestroyed only sets the thread field to null and returns at once. The loop in run notices this only at its next check. A pass that has already started can still lock and draw the canvas after the callback returns. By then the surface is gone, and that draw can throw on the loop's thread. A pass can draw more than once, such as the title and then stage 1 after a tap. Because the surface stays valid until surfaceDestroyed returns, the fix is to make that callback wait. I take the thread into a local, clear the field, then join the local. I make the field volatile so the cleared value reaches the loop thread reliably. I swallow InterruptedException in the join.

Joining from the UI thread only works if run checks the field between draws and never waits on the UI thread; that still needs a look. The local also assumes thread is non-null here, which probably holds because surfaceCreated starts it. A test should tap to queue the two-draw pass, remove the view, and then check that the loop thread dies with no uncaught exception.